The category navigation fragment gets no injection from the fragment component in the main shell, so tapping a category link has nothing to open it. Category links should route through the shell's URL routing like other in-app links, so users reach the linked page.

The fragment component in DaggerAppComponent implements entry-point interfaces per feature part, such as SearchFragmentListener in the search part, and each one gets a matching injection override. CategoryNavigationFragment probably calls into the component to get its dependencies, but the component doesn't implement app.category.nav.CategoryNavigationVisitor. So nothing binds a navigation handler, and a category's link has nowhere to go. The fix is to add that interface to the class's implements list and override bindFragment for CategoryNavigationFragment. I'll build a fresh app.url.UrlRouter from appComponent.urlParser() and activityComponent.intentRouter() and pass it to FragmentBinder.bindNavigation. That reuses the shell's existing URL handling instead of a category-specific path.

I guard the binding with inMainShell(), as the shell-only code near the search injection does. Outside the main shell the fragment stays unbound, which probably needs a look on the fragment side so it tolerates a missing router. A test should check that in the main shell a category link ends up in the intent router through the URL parser, and that outside the shell no binding happens.